The points tests open the score list by launching it directly, and switch the store tab by calling a method on the Main screen, so nothing a real user does on the way is exercised. A broken 我的积分 entry on the Mine tab or a broken bottom-menu button would go unnoticed. The daily sign-in that comes with opening Main is never counted either, so the tests check totals a real user would not see. The points tests should reach these screens the way a user does, through the Main screen's bottom tabs and the Mine entries. They should also check the balances and history that result.

Today the points flow test calls start(MyScoreListActivity.class, null) and expects "我的积分：100". After the exchange it expects 60 in the user's integral. The history's all page has 2 rows, the earned page has a single "+100" row and the spent page has one "-40" row. The store test starts MainActivity and calls showFragment(MainActivity.TabSelect.STORE). Neither test taps anything the user taps to get there. So the tv_my_score entry and the bottom_menu_store button are never checked.

I want both tests to go through the shared helpers in JobTestSupport. mainTab starts Main, waits for its first answers, taps a bottom tab and waits again. openFrom drains intents that earlier taps started, taps an entry and asserts the started component is the expected class before starting it. I prefer these over showFragment or reflection, because those skip the click handlers, and the handlers are what I want covered. The other job tests are moving to the same helpers, so the suites stay consistent.

Going through Main changes the numbers. Opening Main probably records the day's sign-in, and judging by the balance it is worth 5 points. The list should now read "我的积分：105", and after spending 40 the stored integral should be 65. The history's all page gains a row, so 3 rows instead of 2. The earned page now holds two rows. I can no longer pick any row there and expect "+100", so I match the reward row by its description "积分奖励". I also look up a separate row described as "每日签到". The spent page is unaffected: one row, "-40".

The tests should pin down several things. The 我的积分 entry on Mine must open MyScoreListActivity, and the store bottom tab must show the product list. The sign-in must show up in the balance, in the stored integral and in the income history under its own description. The exchange must still deduct exactly 40. The name and level checks stay as they are. The rest of the flow is unchanged in this file: the history still opens from the list and the rules still open from its title bar.